The options screen has no test for the case where the global country list holds more than three countries. In that case the screen should hide the row of flag buttons and list the countries in a scrollable list instead, and picking one should set the device locale and close the options. Without a test, this path can quietly break while the three-or-fewer case keeps working.

The existing tests in OptionTest drive a host that taps views by name. They assert on which activities are open, and they show that only LogoActivity opens a reader. What nobody checks is the branch where OptionActivity gets more than three countries. The comment I plan to write on the new test method says that in that branch rv_flag, backed by FlagListAdapter, lists them, and ll_flag_choice is not used. The stored list probably has three entries by default, so I need to add a fourth. I'll read pref_global_country_list, parse it with JSONArray, append a Taiwan object with country, title and an empty image, and write it back. That covers the listing path without relying on whatever the default list contains.

Options only read the list when they open, so I go back from the current options screen with onBackClicked and open it again with btn_option. The test then needs to pin down three things. ll_flag_choice must be View.GONE. Tapping rv_flag@3, the fourth item and the one I added, must store "TW" in pref_device_locale. And OptionActivity must no longer be open afterwards. The new imports are View, JSONArray and JSONObject.